Sprite.update repeats the same move-and-bounce logic twice, once for the x axis and once for y. The two copies could drift apart when one is edited. The update should be one shorter path that behaves exactly as today on both axes.

Right now update picks a signed step from speed and reversed. If dx is non-zero it advances x and sets moveX to the step. Otherwise it advances y and leaves moveX at 0. Each branch then flips reversed to true once the sprite is range or more past its start, and back to false once it is range or more behind it. Apart from the x branch setting moveX, the two branches differ only in which coordinate and start value they use. So I can work out moveX with a single conditional, advance the chosen coordinate, and take its signed distance from its start as one value, "away". Testing away >= range and -away >= range is exactly the old pair of comparisons, because -away equals startX - x (or startY - y). frame++ stays at the end.

The compound assignment inside the conditional updates only the selected axis. That keeps x untouched for vertical sprites and y untouched for horizontal ones.

A test should pin down these cases:
- A horizontal sprite changes only x and reports moveX equal to the step.
- A vertical sprite changes only y and reports moveX as 0.
- reversed flips at exactly range in both directions, since the comparison is inclusive.
- frame still advances once per call.